The stats screen shows the ten usage counters from the stats preferences file, but nothing gives it the values as text that it can bind to and that stay current. When a counter changes while the screen is open, the screen should reflect the new number without being reloaded. The provider that already owns the stats preferences should expose each counter as bindable text that follows the stats file. A counter that has never been written should read as zero.

Today the provider opens the stats SharedPreferences in its constructor, using getPrefsName(context), and holds the context and that handle. There is a key(entry) helper and an ENTRY_COUNT constant, but nothing turns the stored ints into something a data-binding layout can observe. So the screen can read a value once, but it has no way to learn about later writes. I want one observable string per counter, ten in all, as public final fields. The layout probably refers to them by name, so a field per entry suits it better than a collection.

To keep them current I register an OnSharedPreferenceChangeListener on the stats prefs. I hold that listener in a final field because SharedPreferences keeps listeners only weakly, and an anonymous listener passed inline could be collected. Since this is a singleton via getInstance, the listener lives as long as the provider, and I never need to unregister it. The constructor fills all fields once before registering, so the screen has values from the start. In the callback I refresh every counter instead of matching the changed key. With ten ints that costs almost nothing, and it also covers a null key when the file is cleared.

updateCounts runs 1 through ENTRY_COUNT, reads stats.getInt(key(entry), 0) and sets the matching field by index. If ENTRY_COUNT were above ten, this would index past the list, so the constant still needs a look. A test should cover that missing keys show "0", that a new int written under key(n) updates field n, and that clearing the file resets all ten to "0".